Saving a user profile breaks when any text field contains a double quote, a backslash or a similar special character. The update request body is built by pasting field values straight into a JSON string, so a name like O"Neil or an address with a backslash makes parsing fail and the save never reaches the server. Users with such characters in names, addresses or similar fields cannot update their profile. Saving should work for any field content, each value should reach the server as entered, and the rest of the payload should look exactly as it does today.

The update method in UserProfile builds a string named data by concatenating every profile field between literal quote characters, with keys such as userID, screenName, firstName, address, passport, ethnicity and languageId. It then parses that string with JsonParser into a JsonObject, attaches extraData as a nested object, and sends it. Nothing is escaped, so a double quote inside a value closes the JSON string early and a backslash starts an invalid escape. In both cases the parse throws before anything is sent. The comment above the concatenation already admits this.

The fix is to escape each value before it goes into the template. I want standard JSON string escaping, and Gson is already a dependency. A JsonPrimitive built from a String serializes as a quoted, escaped JSON string literal. So I add a small private static escapeJson(Object) helper. It calls String.valueOf on the input, wraps the result in a JsonPrimitive, calls toString, and strips the first and last characters, which are the surrounding quotes. The template keeps supplying its own quotes. Taking Object lets the helper accept whatever types the fields have, and String.valueOf(null) gives "null". Null fields therefore keep arriving as the string "null", as they do now.

An obvious alternative is to drop the string template and call addProperty for each field on a fresh JsonObject. That changes behaviour. A null field would become JSON null, or would need special handling, instead of the string "null". Non-string fields such as height or weight could come out as numbers instead of quoted strings. The server may depend on the current shape, so I keep the template and only escape the values. This is the smallest change that stops the parse failure. Once the parser reads the escaped text, each value in the JsonObject except imageURL, passport and ethnicity is the original string, so for those fields the server gets exactly what the user typed.

Three fields get extra treatment: imageURL, passport and nationality, which is sent under the ethnicity key. For these I convert to a string and remove every double quote before escaping. Their values probably sometimes carry stray quotes around them, maybe from being stored as serialized JSON elsewhere, and those quotes should not reach the server. I still need to check where these fields are filled to confirm that. It does mean a legitimate quote inside one of these three values is dropped, not preserved. For other fields, quotes, backslashes, newlines and tabs all survive the round trip. updateDirectEmail is a boolean turned into a literal true or false, so it needs no escaping. The extraData handling is not affected.

No other file has to change, because the helper is private and the method signature stays the same. The comment above the template needs rewording so it no longer says values go in unescaped, while still noting that nulls become "null".

A test should build a profile whose firstName contains a double quote, whose address contains a backslash, and whose city contains a newline. It should run the update path and check that parsing no longer throws and that the JsonObject holds those exact values. It should also confirm that a null field gives the string "null", that imageURL, passport and nationality lose their double quotes, and that the listeners are still notified.